The chart screen's year-range filter no longer fits the reworked range picker and filter adapter. The picker dialog and its helper have been merged into one picker with a differently named callback method. The filter adapter's lookup method and its selected-filter field have been renamed too. The year-range callback must compile against these and keep its behaviour. A picked range becomes a filter named after the year entry with the value "start-end". The chart reloads only when that name or value differs from the current selection. Otherwise custom year ranges on the chart stop working.

YearPickerCallback implements the callback type nested in PublishTimeDialog and overrides onPicked(startYear, endYear). In that method it builds a ChartFilterBean. The name comes from filterAdapter.getFilter(yearIndex), the value is "start-end", and the start and end years are stored as well. It then compares the bean with the adapter's current selection through getSelectedName() and the selected field. If the name differs, it updates mYearView, replaces the selection and calls loadData(). If the name is the same but the value differs, it does the same. A null selection is treated as an empty value, and a blank value is defaulted to "" through AppUtils.defaultIfBlank.

The picker now lives in RangePicker. Its callback interface is RangePicker.PublishTimeCallback, and its method is onRangeSelected instead of onPicked. The adapter exposes getItemAt instead of getFilter, and selectedBean instead of selected. I could wrap the old names in small adapters, but that keeps two vocabularies alive for one screen. Renaming the references here is simpler. The logic stays as it is: both checks, their order, and the null and blank handling of the selected value. After the first branch replaces the selection, the name and value match, so the second branch does not also reload.

ChartAnimationListener is the other caller. It has to read selectedBean and open the picker through RangePicker.show with the same arguments: 1995 and the selection's start and end years. It probably still needs a null check on the selection, which deserves a look. A test should pin down that picking 2001 to 2010 yields the value "2001-2010" and one loadData call. It should also confirm that picking the already-selected range does not reload.